The invite-members screen no longer fits the rest of the app. It still targets names that the support library, our common framework and the account-binding helper no longer offer under those names. Its view contract and presenter also don't match what the QR-code pages now use. The right-hand toolbar icon should open the invitation record list.

The screen should build and run against the current libraries. Its behaviour should stay the same: the official-account tab appears only when an account is bound, the Taobao binding prompt still appears, and the cached offline state still holds.

Today NewDownShareActivity compiles against symbols whose names are unclear or stale. It extends an adapter base called `u`, and it registers tab callbacks through `a`, `b` and `c`. It carries an `@ad` annotation where a non-null marker belongs. One of the other files moving with it renames NetworkUtil to NetworkUtils, and its `isNetworkConnected` method to `isConnected`. The presenter factory `@ad` there becomes `@NonNull` as well. So this activity is one of several call sites that need bringing in line, not a one-off.

The simplest route is to swap each odd name for the readable support-library API with the same shape. The adapter extends FragmentPagerAdapter and serves fragments from `getItem`. The tab listener is added with `addOnTabSelectedListener` and implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The presenter methods are marked `@android.support.annotation.NonNull`. Keeping the bodies as they are means the pager set-up and the empty tab callbacks behave exactly as before.

The screen is a QR-code page, so it should implement QrCodePageContract.QrCodePageView rather than HeaderView.ShareView. `createPresenter` should then return a QrCodePagePresenter. `initPresenter` still just delegates to it.

The toolbar handling moves with the base class. I call `super.initView()` first so the base does its own set-up. `initToolbar` goes through `getImmersionHelper().setTitleBar(mToolbar, false)`, and the title is set with `setupToolbar(mToolbar, "邀请会员")`. I drop the `@Override` on `initToolbar`, probably because BaseToolbarActivity2 no longer declares it; that still needs a check.

The Taobao binding call becomes `AccountBinder.bindTaobao`. Its AuthCallback now reports `onAccountBindCancelled` and `onAccountBound(accountType, bindType, usernick)` instead of a failure code and a bare success. Both bodies stay empty here. The prompt is still dismissed before the flow starts, so it never lingers behind it.

The network check around `haveWX` keeps its meaning. When online, the intent value is saved to PrefsUtils. When offline, the last saved value replaces it, so the page set matches the last online visit.

In `onViewClicked`, `toolbar_right_iv1` now opens the invitation record through `PageNavigator.startInvitationRecord`. The `toolbar_right_iv2` case no longer calls `openRightIconTwoPage`, so that icon does nothing when tapped. Whether that icon should stay visible needs a look in the layout. I also need to confirm that PageNavigator really offers `startInvitationRecord` and routes it to InvitationRecordActivity.

A Robolectric test should open the hub the way the workbench does. With `haveWX` at 0, the tab layout should be GONE and the pager should hold one page. With `haveWX` at 1, the tab layout should be VISIBLE and the pager should hold two pages. With nothing bound, the Taobao prompt should show the message "为了不影响佣金的到账\n需要绑定您的淘宝账号~". Clicking its confirm button should leave the prompt no longer showing, even though the binding itself is refused. Tapping the first right icon should start InvitationRecordActivity. An offline case would confirm that the cached `haveWX` decides the page count.